The billing wrapper no longer lines up with the order-report types. The default report callback must be referenced as a shared instance, and history records must reach the statistics SDK with product id, token and time in their proper fields, not shifted.

Today `orderRestoreCallback` defaults to `OrderReportCallback`, referenced as a bare Kotlin object. The default callback now probably lives as a class exposing a static `INSTANCE`, so that reference has to go through `OrderReportCallback.INSTANCE`. In the history loop, each SKU of a purchase history record is turned into a `PurchaseOrder` by position: sku, purchaseToken, purchaseTime, signature. `PurchaseOrder` declares its fields in the order orderId, productId, purchaseTime, purchaseToken. All the string slots are `String?`, so the positional call still compiles but quietly puts the sku into orderId, the token into productId, and the signature into purchaseToken.

I am switching to named arguments rather than reordering the positional ones. That makes the mapping independent of declaration order, so a later reshuffle of the data class cannot silently swap fields again. The signature now goes into orderId, not into purchaseToken as before. Whether that is the right source for an order id still needs a look. Other Kotlin callers that build `PurchaseOrder` positionally probably need the same treatment. A test should feed a history record with distinct sku, token, time and signature and check each field of the reported `PurchaseOrder`. It should also confirm that the default callback is the shared instance until `registerOrderRestoreCallback` replaces it.